The messages tab test covers the session rows' last message, unread count, ordering, tap-to-open and long-press removal, but it never checks the name line on each row. A regression that shows the wrong name, or a blank, for a peer would go unnoticed. The test should pin down that a row shows the peer's display name when the app has that user stored locally, and falls back to the peer's id when it does not. The name is what users read first to tell conversations apart, so this behaviour needs to stay fixed.

The test today sets up the IM side only. It initialises the user agent, registers the session relay observer, sets the IM user to "me" and feeds in three messages from two peers, 2001 and 2002. It then checks that the first row shows "在吗" with an unread count of "2" and that the second row shows "早上好". Nothing looks at `thirdText`, which is probably where the row binds the peer's name. The app resolves that name from its own user records, so the test needs an app-level account and a stored user before the binding can show anything other than the raw id.

I'll sign the app in as "me". That means registering `ActivityTracker` with the application, writing uid "me" and session "s" into `AccountPreferences`, and calling `SessionStore.setSession("s")`. The IM identity and the app identity then agree. Next I'll save a `User` for 2002 named "Leo", with an avatar URL, through `DbUtils.instance.save`. I'm giving it an avatar because the row probably loads one too, and a missing URL could take a different path. I'm leaving 2001 deliberately unstored so the same run covers both cases: a known peer shows his name, and an unknown peer falls back to his id. I could have stubbed the lookup instead, but that would skip the real resolution path that the row code uses. Seeding the database tests what users actually see.

All of this has to happen before the `receive` calls, in case the row model resolves the name when the session is first created or bound. I still need to check whether the row reads the user on bind or caches it earlier. Using `commit()` instead of `apply()` keeps the preference write synchronous under Robolectric.

The new assertions go next to the existing ones. Row 0 shows "Leo" in `thirdText`, and row 1 shows "2001". The class Javadoc should also say that the row shows the peer's name, or his id while the app has not stored him. The rest of the test (the click guard, opening the chat, the long-press removal) stays as it is.